The transaction tab builds its pager adapter with an unclear call, `k()`, instead of a readable fragment manager. It also uses a ViewPageAdapter from the auction-specific package rather than the shared common one. Both should be cleaned up so the code is clear and consistent with other screens.

In TransactionFragment, the pager list is filled with fragments such as oneTypeFragment, and then a ViewPageAdapter is built from `k()` and that list. The comment says findViews hands this adapter to the ViewPager, so it must exist before findViews runs. `k()` is an unclear name. Since this fragment nests pages inside itself, the manager it needs is the child fragment manager, so I'll pass `getChildFragmentManager()` directly. I'll keep the construction where it is so the ordering the comment describes still holds.

The same adapter type is being moved from the auction adapter package to the core common package. ReportActivity switches its import the same way and also replaces `b().d()`/`b().c()` with `getSupportActionBar().hide()`/`show()`. So here I also change the import. The common adapter's constructor probably takes the same manager-plus-list arguments, but I still need to check that.

A test should confirm the transaction pages render and swipe correctly after the switch.